In the store, tapping a booster offer should open the info panel with that offer's contents and cost, but the panel reads the offer through the old field names. The booster offer model now describes its contents as rewards and its cost as gold. The click handler needs to follow it so the panel keeps showing the right items and amount.

When a booster offer is tapped, StoreItemClickListener plays the click sound and shows infoFrame. It then pulls the offer's item list with getItems() and its amount with getChips(). The buy text is the Play formatted price when boosterDetails is filled, and the offer's raw "$ " price when it is empty. The amount goes into infoChips through PreferenceManager.formatChips. The offer model for booster packs probably now exposes getRewards() and getGold() in place of getItems() and getChips(). That fits the rest of the store speaking in gold, gems and notes.

I'll only switch the two accessor calls. The price branch, selectedIndex and the formatting stay as they are. Other callers of the old accessors still need a look. A test should check that tapping position pos fills infoChips with that offer's gold. It should also check that the panel's item list comes from that offer's rewards, whether boosterDetails is empty or not.